The static helper in RemoteMonitorAdvisoryActivity_ that lets delayed runnables reach the superclass scroll-to-bottom behaviour has a name, starting with "access", that reads like a getter. It should be renamed so its name says that it invokes the superclass scroll. Behaviour stays the same, and every caller and reference is updated.

Today RemoteMonitorAdvisoryActivity_ exposes a static accessSuperScrollToBottom(activity). All it does is call the private superScrollToBottom, which in turn calls super.scrollToBottom(). The private method's doc comment names that static as its only entry point. RemoteMonitorRefreshTask and RemoteMonitorScrollRunnable both call the static from their run() methods. The "access" prefix suggests a field read or an accessor. In fact the method performs a call, so I'm renaming it to callSuperScrollToBottom. I considered making superScrollToBottom package-visible and dropping the wrapper, but that would undo the intent the comment states, which is keeping it private and reachable through one static door.

The rename has to land in four places together: the method, the doc comment on superScrollToBottom, and both runnables. Missing the method or either runnable breaks compilation. I still need to search the project for any other callers, including reflection or string references. A test should check that running either runnable still ends up invoking the superclass scrollToBottom on the given activity.